The history screens for the A1/A2/A3 forms carry confusing local names, and they make the code hard to follow. In the A1ps1 history screen, the method that checks the server's latest entry is spelled "Aaps1". The list of menu-access rows is called alsLoad. The id passed to the by-id fetch is called "keyword", as if it were a search term. Sibling history screens have similar problems. The names should match the form each screen handles and what each value actually is. Behaviour must not change.

In the A1ps1 history activity, onCreate calls loadLastAaps1. That method shows a progress dialog and queues a network request to check the latest server entry. The activity then reads the MenuAkses rows for the level and form "1" into a list called alsLoad, and from the first row it takes namamenu and descripsimenu, which the local rows use as title and description. Tapping a row calls loadData with the history id, but the parameter is named keyword and is appended to "a1ps1/id/". None of these names says what the thing is. "Aaps1" is probably a typo for the form this screen handles. In the A2ps1 screen the same method name was evidently copied without change, which makes the two screens look as though they hit the same endpoint.

This is a pure rename, so I keep every call site and comment consistent. That includes the comment that names the async check, which must now say loadLastA1ps1. The menu list becomes menuAkses in every screen, and the loadData parameter becomes id. These identifiers are private or local, so renaming them cannot break callers outside the class. I still search the project for any leftover textual references. I do the same kind of renaming in the sibling activities so all the history screens read the same way. Those names include json_array, jObjMain, contactsudah, contactslansung and procduk.

No behaviour should change. The URL, the form code "1", the order in which the menu text is read before the offline rows are built, and the empty-string fallback all stay as they are. A useful check is that the screen still lists the local rows with the menu title. Tapping a row should still request the same id path as before, and the project should compile cleanly.